The folder video list adapter is hard to read and binds the wrong images. Its base class and overrides carry unclear one-letter names (`qr`, `a`, `c`, `d`), so nobody can tell which list callbacks it implements. The selection check icon and the default thumbnail point at unrelated attribute ids from another package instead of this app's drawables, so rows cannot show the right check or placeholder images. The adapter should read as an ordinary RecyclerView adapter, and rows should show this app's selected and unselected check icons and its default video thumbnail.

Right now `ContentVideoAdapter` extends `qr<ContentViewHolder>` and overrides a set of methods all called `a`. Their roles can only be worked out from signatures and bodies. `a(int)` returns -1 for the search header at position 0 when the header is on and edit mode is off, and otherwise the layout mode. `a()` is the item count. `a(ViewGroup, int)` creates holders. `a(holder, position)` binds rows. `a(holder)` releases thumbnails. The notifications are `c()`, `c(pos)` and `d(pos)`, and the row view is reached as `holder.a`. Every reader has to decode this, and `@Override` only checks against equally unclear names.

The icons are a real bug, not just a naming problem. `setImageResource` gets `com.facebook.R.attr.logo` / `logoDescription` for the check state and `com.facebook.R.attr.homeLayout` as the thumbnail fallback. Those are attribute ids, not drawables, so they will not show the intended images. The app has `content_item_icon_check_selected`, `content_item_icon_check_normal` and `common_video_default_img` under `com.ushasdit.badoink.player.R.drawable`, and those are what I mean to use.

I'm moving the class onto `RecyclerView.Adapter` and using the real callback names: `getItemViewType`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, plus `itemView`, `notifyDataSetChanged` and `notifyItemRemoved`. I could instead keep the opaque base and add readable wrapper methods around it. That would leave two names for each callback and keep `@Override` checking against meaningless signatures. Extending the support-library class directly makes the compiler confirm each override. For the call made after replacing an item in place, I need to make sure it resolves to an actual single-position notification on `RecyclerView.Adapter`. The build should tell me if it doesn't.

This can't be done in isolation. `ContentViewHolder` has to extend `RecyclerView.ViewHolder` so `itemView` exists. Its title lookup also uses a layout id from the wrong package where `R.id.title` belongs. `ContentVideoClickListener` toggles the check icon with the same wrong attributes and needs the same drawables, with the order reversed because it sets the icon from the old state. `VideoSpanSizeLookup` calls the adapter's view-type method and the layout manager's span count, so it moves to `GridLayoutManager.SpanSizeLookup` with `getSpanSize`. `VideoScrollListener` and `ContentPageAdapter` use the same unclear base names and get the same treatment. Callers such as `VideoListRefreshTask` that use a `refresh()` helper on the inner adapter should call `notifyDataSetChanged` directly. Other callers of the old names probably exist and still need a look.

The behaviour must stay as it is. The count is 0 for an empty or null list even with the header on. It is otherwise the item count plus one when the header is shown and edit mode is off. Binding returns early for the -1 header and just wires `headerClickListener`. Other rows skip past the header when picking their item. Recycling still calls the super method first and then returns if the holder or its thumbnail view is null. The row and the more button keep sharing one listener, with the holder as their tag.

Tests should pin down a few things. Position 0 reports view type -1 only when the header is enabled and edit mode is off. The count is size+1 with the header, size without it, and 0 when empty. A selected bound row gets `content_item_icon_check_selected` and an unselected one gets `content_item_icon_check_normal`. `setItems` fires a full data-set change. `deleteItem` fires a removal at the item's index. The grid span lookup gives the header the full span count and every video cell a single span.